Other plugins that want to show a player an arrow route, a waypoint or a quest currently cannot do it with plain API objects. The packet handler only accepts the plugin's own internal data types. Third-party plugins should be able to send an Arrow, a Waypoint or a Quest directly. The player should receive the same packets they get for configured entries, and the same open-state tracking should apply.

Today PacketHandler's sendAddWaypoint, sendAddArrowPoint and sendSetQuestData take the internal data classes. Examples are waypointData, arrowPointData and QuestData, and each carries its own getPacket. The add variants then record the key through add(player, key). An API caller holding an eos.moe.dragontracker.api Arrow, Waypoint or Quest has no way in. I'll add overloads taking those API types. They send on the same channels, 0x000001 for waypoints, 0x000004 for arrows and 0x00000A for quests, and build the payload with a toPacket helper for each type. Overloading keeps the existing method names, so callers don't learn a new vocabulary. The existing data-class paths stay untouched. I still need to check that toPacket exists for all three types and matches the layout the client reads.

As with the existing add methods, the arrow and waypoint overloads must also call add with the object's key. The quest overload only sends, which matches the existing QuestData version. A test should start the plugin and send all three from outside. It should decode each packet field by field: name, icon, the counts, world and doubles for the arrow and waypoint, and key, title and lines for the quest. It should then check that the gps_open_ placeholders for road and gate read "1".